The expert module still calls its network layer through the old `ApiClient` entry point. It also overrides the base fragment's visibility callback under its previous name. Now that the project has settled on a single expert API facade and a renamed visibility hook, `RaceDetailSpreadFragment` should use both, so it keeps compiling and behaves like the other screens. That means first-visible loading and the pay-dialog balance lookup must keep working.

Right now `RaceDetailSpreadFragment` overrides `onVisibleChanged` from `BaseVisiableFragment`. It uses that callback to run its first load when `isVisibleToUser` is true and `firstLoad` is set. `showPayDialog` checks `isLoggedIn()`, then fetches `UserMoney` through `ApiClient.getInstance().getLoginUserInfo(getUserName())`, subscribing on io and observing on the main thread. The shared code is moving to `ExpertApi`: `MineHomeFragment` and the recharge activity are switching over, and the recharge activity's `ExpertApiService.getUserMoney` call becomes `ExpertApi.getLoginUserInfo`. The base visibility hook is being renamed to `onVisibilityChanged`.

If the override keeps the old name, it probably either fails to compile because of `@Override`, or it silently stops firing, and then the first load would never run. So I rename the override and its `super` call together and leave the `firstLoad` logic unchanged. For the API, I only swap the import and the receiver to `ExpertApi`. The method name, arguments, schedulers and the `Consumer<UserMoney>` stay the same. I am not adding a compatibility shim, because the other callers are migrating directly. I still need to check that `ExpertApi.getLoginUserInfo` returns the same observable type. A test should confirm that the first visible event triggers exactly one load, and that the pay dialog still receives the user's money.